Push notifications whose custom content is malformed JSON, or that parse but carry no payload, crash the app when they are handled in the message receiver. Such pushes should not crash. They should fall back to the normal bundle-based push handling, so the user still lands somewhere sensible.

In UmMsgReceiver, when customContent is non-empty, the code parses it with Gson into PushExtras and then immediately calls extras.payload!!.contains("payload"). Two things can blow up here. If the string isn't valid JSON, gson.fromJson throws a JsonParseException. If it is valid JSON without a payload field, payload is null and the !! throws. Gson can also return null for some inputs, which a non-null Kotlin declaration of extras would not catch cleanly.

I'll catch JsonParseException around the parse and treat it as null. A null result then falls back to JumpUtils.handlePushBundle(mContext, bundle) and returns. That is probably the same path used when customContent is empty, so these pushes still get handled rather than dropped. I'll add the same fallback when extras.payload is null. That makes the existing !! a checked one, and I leave that line alone.

I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. Tests should cover garbage JSON, JSON without a payload, and the JSON literal null, and check that each one reaches handlePushBundle without throwing.